The invitation-code screen has accumulated readability debt. Views are fetched with explicit casts that the generic findViewById no longer needs. Locals have unclear or inconsistently cased names like cmb, tv, DialogText1, dialogtitle and dialogtext2. The transparent status bar is set with a raw hex literal. I want this screen cleaned up so the code says what each thing is: no redundant casts, descriptive camelCase names for the dialog's views and the clipboard and back-button locals, and a named colour for the status bar. Nothing the user sees or does should change. Similar spots in neighbouring activities and fragments should get the same treatment.

The activity runs several lookups: in bindClickListeners, in showInviteDialog against the inflated dialog_xinyonghu layout, and in copyToClipboard for the system service. Each findViewById result is cast to TextView, ImageView, EditText or Button. Because findViewById is generic, the return type is inferred from the assignment target, so those casts add only noise. This probably depends on the compile SDK being at least the version where the generic signature arrived, and other parts of the project are being written the same way, which suggests it is. The getSystemService call still returns Object and keeps its ClipboardManager cast.

The names are the real readability problem. In showInviteDialog, DialogText1 is the R.id.gain_prize view. It gets the click listener that performs the binding, so I'll call it bindButton. dialogtitle shows "币+20" from R.id.diamond_count, so it becomes diamondCountText. dialogtext2 shows the catch count, or the "already rewarded" message, from R.id.catch_count, so it becomes catchCountText. It stays final because the anonymous click listener may capture it. I'll keep the other final markers as they are for the same reason. In copyToClipboard, cmb becomes clipboard. In bindClickListeners, tv for titlebar_back becomes backView. The renames have to be complete inside each method. Every use of dialogtext2 in the bindCode branch, and any later references inside the click handler's body, must switch to catchCountText, otherwise the code won't compile. The compiler is the backstop, but I'll still read through the rest of showInviteDialog to be sure.

For the status bar, setStatusBarColor(0x00000000) and Color.TRANSPARENT are the same int value, so swapping in the constant only changes how the code reads. That needs the android.graphics.Color import. The Chinese comment saying it sets a transparent colour stays, because it is still accurate. The Lollipop guard around the call stays as well.

I considered pulling the repeated listener setup into helpers, or switching to view binding. That would change the structure and the lifecycle assumptions, for example bindClickListeners being removed from the global layout listener and running once. The request is cosmetic, so I'll keep the existing shape and only rename and remove casts. Behaviour such as bindEdit being disabled and pre-filled when bindCode != 0, the toast text, and the trim in copyToClipboard all stays the same.

Elsewhere the same pass applies. TopDetailActivity has the identical transparent status bar literal, so it gets Color.TRANSPARENT and the import. CatchRecordFragment casts its RecyclerView and SwipeRefreshLayout lookups, and those casts can go. In AddWechatActivity the tv_back lookup is cast to TextView only to call setOnClickListener, which View already has, so the cast can go. The randomqr local there reads better as random. Each of these is local and independent.

There is no new logic to test. The important thing is that the build still succeeds and the screens behave as before. A quick check would open the invite dialog with bindCode at zero and non-zero and confirm the text in catchCountText and the enabled state of bindEdit. It would also confirm the status bar stays transparent, that the WeChat button copies and shows the toast, and that the back view finishes the activity. If there are instrumentation tests, they should assert the dialog texts by resource id rather than by variable name.